When adding a song to the cast queue from the featured songs screen fails, for example because no cast session is active, nothing is queued and the user gets no feedback at all. The user should see a message saying the song could not be added to the queue.

The queue-add method in FragmentSongFeatured gets the RemoteMediaClient through CastUtils.getCastSession(getContext()). With no cast session, the dereference throws and lands in an empty catch (Exception ignored) block. The comment there says outright that nothing is queued and no message is shown, so the failure is silent and the user may think the tap did nothing. I plan to show a long Toast built from this.getContext() and the string resource R.string.failed_to_add_queue inside that catch. I also want to update the comment so it no longer says no message is shown.

I could check for a null session up front, but any exception in the block has the same effect for the user, so reporting it in the catch covers every path at once. Because the catch skips the later assignment, general.is_delete_queue still is not set in that case. R.string.failed_to_add_queue probably needs checking that it exists in the string resources. A test should confirm that with no cast session the toast appears and nothing is queued.